The wallpaper decides whether to rebuild its particle systems by checking the snow density setting against the last stored value. That check compares string identity, not content. So an unchanged density can trigger a needless rebuild. The systems should be rebuilt only when the density value actually changes.

Right now the check is `TrenutnaGustina != SnowGustina`, which compares references. Any time SnowGustina arrives as a different String object, a rebuild happens, even when the text is the same. That is probably common, because the value is read fresh from preferences. It works only by accident when strings happen to be interned. On the first call TrenutnaGustina is null, so a rebuild must still happen then.

I'll switch to `!SnowGustina.equals(TrenutnaGustina)`. I call equals on SnowGustina, not on the stored value, so the null first call still counts as different and does not throw. This assumes SnowGustina itself is never null here. That holds if the preference read supplies a default, which still needs a look. The branches already use equalsIgnoreCase, so "Low" vs "low" would still rebuild. I keep the exact-match check for the trigger. The same fix belongs in RandomWallpaperService and SnowWallpaperService. A test should check two things. Setting an equal but distinct String triggers no rebuild. A changed value or the null first call does trigger one.